Two insurance tests, one buying "Liability to neighbours" and paying by card and one buying "Insurance by the day", each repeat the same four-step preamble: open the insurance screen, tap a product, take the shown fragment, scroll it to its end and wait for idle. The duplication makes the tests harder to read and lets the two copies drift apart. Both should reach a product's buy screen through one shared path.

In buyAPolicyAndPayByCard and aPolicyByTheDayCostsItsDaysAtTheDaysPrice, after signing in, each test calls tap(open(main).getView(), productName), fetches AppSession.tabFragment(main), calls atEnd on it and then AppSession.idle(). Only the product name differs. The class already has small private static helpers such as open, which returns the insurance fragment after asserting its type, and tap, which waits for a view with the text. So the natural fit is one more private static helper next to open that takes the activity and the product name and returns the buy fragment, already scrolled to its end and idle. I'll document it in the same one-line style as the helpers around it.

I considered folding the scroll into open or tap, but other callers probably use those without wanting a product screen, so a separate helper keeps them unchanged. The helper has to declare InterruptedException, probably because idle or atEnd can throw it, and both test methods already declare Exception, so callers need nothing new. The order of steps must stay exactly as it is now, with idle after atEnd, so the click on ll_sample_polise in one test and on btn_pay in the other still find their views. This is a pure refactor: both tests should pass just as before, and no new test is needed.